Position arithmetic in the particle spawner and the game renderer is cluttered with explicit float casts around sums that Java already widens to float on its own. Strip the redundant casts so the code reads cleanly, with particle and draw positions left exactly as they are.

When a particle is emitted, the spawn code writes particle.f_XOffset+x into layer.f_x[index] and the Y equivalent into layer.f_y[index], wrapping each sum in (float). The render path in the game logic does the same for every DrawImage coordinate except the literal 0.0f ones. The target is float in every case. If the operands are int or float, Java widens the result implicitly. So the casts add nothing, and removing them cannot change any value. An int sum loses the same precision through implicit widening as through the explicit cast.

The one thing I have to check is that no operand is a double. In that case the bare assignment or call would stop compiling, which is preferable to silent narrowing. I drop the casts everywhere the same pattern appears, in the spawner and the renderer, rather than fixing a single site. A test should pin down that a spawned particle's layer.f_x and layer.f_y still equal its offset plus the emit coordinates. Rendered snake, wall and item positions should also stay identical.